Two problems in how function arguments become numbers. First, text given directly where a number is wanted, such as "1/15/2024" or "6:30", gives #VALUE!, although it is a date or time and should count as its date serial, in the book's 1900 or 1904 date system. Second, functions that take two data sets and read them as x/y pairs convert each set on its own. A non-number cell in one set drops only that value, so the two sets fall out of step and the result is wrong. A pair should be dropped whole when either side is not a number, and sets of different sizes should give #N/A.

At present `Arguments.toNumber(Object)` turns a Double into itself, Booleans into 1 or 0 and empty into 0. For text it accepts only what matches the `NUMBER` pattern and throws `FunctionException` with code 2 for anything else. It has no way to reach the book's settings, so it cannot read a date. The same method serves the 'N' and 'n' argument kinds, the second operand of the pattern that keeps a reference or text as it is, pattern 37, the direct-value branch of `numbers`, and, outside this class, negation in `FormulaContext` and `ValueCollector`. That is why "=-"1/1/2020"" or a date string passed to a numeric argument fails today.

I give `toNumber` an `EvalContext` parameter. When the number pattern fails, it falls back to `NumberParser.parseDateTime(text, ctx.getSettings().isDate1904())`. A `NumberFormatException` from that still becomes code 2, so plain non-numeric text behaves as before. Passing the context is better than adding a second overload that guesses the date system. A default of 1900 would quietly give wrong serials in 1904 books. A required parameter also makes the compiler find every caller. Every call site in this file changes, and so do the callers in `FormulaContext` and `ValueCollector`. VALUE, TEXT and `CellValues.parseNumber` move to the date-aware `NumberParser.parse` at the same time, so all of these read date text in one way. Any other callers of `toNumber` that the compiler reports still need a look.

The pairing problem comes from the 'D' kind. It builds each double[] independently and keeps only the number cells of a reference, so positions are lost. Patterns 9 and 40 are the layouts whose last two arguments are paired data sets. These are probably the regression-style functions. For them I still run `convert` with the layout first, so any leading argument is converted the usual way. Then I overwrite the last two slots with arrays built by a new `pairs` helper. It collects the raw values of both sets: cells of a `RangeRef` through the existing `values` helper, every element of an `Object[][]` row by row, or a single value through `toNumber`. If the counts differ it throws code 6, which is #N/A. Otherwise it keeps position i only when both sides are Doubles and trims the arrays with `Arrays.copyOf`. I considered the NaN-for-empty approach that `ValueCollector` uses for CORREL. It would push the skipping into each function, whereas here the functions keep receiving clean double[] arrays.

There are edge cases. Empty cells, text and Booleans inside a range or array are dropped together with their partner. A bare scalar set is converted strictly, so bad direct text still gives #VALUE!. Two scalars form one pair. Because `convert` runs before `pairs`, an operand that fails 'D' conversion errors out before the pairing runs. I need to check whether that conversion can reject something the pairing would accept. I also need to look at what `values` yields for error cells. As written, an ErrorValue is not a Double and would just drop its pair, and whether an error in the data should instead propagate has to be settled.

The Javadoc of the class notes the pairing on the 'D' kind for patterns 9 and 40. The doc of `toNumber` now mentions date and time text and the date system.

Tests should cover several cases. A paired function gets a text cell in one set and must give the same result as with that row deleted from both. Sets of unequal size give #N/A. Arrays and ranges mixed as the two sets pair by position. Date text given directly to a numeric argument yields the 1900 serial, and a different serial in a 1904 book. Negating a date string works. Non-date text still gives #VALUE!.